The route search tests sometimes give misleading results. The helper that runs a search polls until an answer object shows up. If the search reports a non-zero code without any payload, the loop keeps waiting, and the failure appears later as a vague "no answer" instead of the real error code. I want every search check the code first and fail clearly when it is not zero.

The `plan` helper registers an observer that saves `code` and `answer`. It calls `searchRoutes`, then idles the main looper in a loop of up to 500 iterations with a 10 ms sleep, which runs while `answer == null`. Nothing resets `code` or `answer` beforehand, so values left over from an earlier call in the same test class could end the wait early or mask a fresh failure. The two tests also check `assertEquals(0, code)` themselves after `plan` returns, so each new test has to remember that check.

I will reset `code` to -1 and `answer` to null before the search. The loop will then wait on `code == -1`, because the callback always sets the code, while the payload may be null on an error. The `assertEquals(0, code)` check moves into `plan`, ahead of the instance-of check on `answer`, and the two tests drop their own copies. A bad code then fails with its real value. The same-place test still expects code 0 with `parserOk` false and no routes. I should confirm the searcher never reports -1 as a real code.